The home-court lookup, like the other network sources in the dorrolix screens, is typed against cryptic single-letter classes such as c_2 and h_2 in package q. This makes the reactive code hard to read and maintain. It should use the standard RxJava observable and subscriber types instead.

FindHomeCourtOnSubscribe implements c_2.a_2<DorroLixResponse>. Its call method takes an h_2 subscriber, runs queryHomeCourt synchronously with a JSON-wrapped QueryHomeCourtRequest built from the selected city and the two location values, and emits the result through onNext. The names c_2, a_2 and h_2 carry no meaning, so anyone reading the class has to guess that they mean an observable, its on-subscribe hook and a subscriber. The fix is to type the class against rx.Observable.OnSubscribe and rx.Subscriber. The same move is happening in CityListOnSubscribe, TokenRefreshOnSubscribe, the subscriber classes and the dialogs, so the home-court source has to follow along. Otherwise it would no longer fit subscribers that now extend rx.Subscriber.

Behaviour stays as it is. The request is built the same way, and only onNext is called. Network exceptions still propagate out of call, and onCompleted is still never emitted. I'm not fixing that here, because this is only a type change. The call site that wraps this class probably uses the old c_2.a(...) factory and scheduler calls, so it needs a look and likely a move to Observable.create, subscribeOn and subscribe. A test should pin down that subscribing delivers exactly one response to FindHomeCourtSubscriber.